WebSocketManager relies on unclear helper calls for its coroutine dispatcher and Gson configuration, so nobody can tell which thread its work runs on or how messages are serialized. Make both explicit and readable without changing behaviour, so the class is easier to review and maintain.

Right now WebSocketManager gets its coroutineContext from `a1_2.c()`, imported from a package oddly named `is`. It builds its Gson with `GsonBuilder().f().c().create()`. Neither call says what it does. The context should be the main dispatcher, which is what `a1_2.c()` stands for in CountryPickerSheet, where I'm replacing it with `Dispatchers.Main`. So the manager should use `Dispatchers.Main` directly, and that import takes the place of the `is` one. For Gson, the two builder calls should be the public `serializeNulls()` and `disableHtmlEscaping()`. Those are the options a STOMP JSON client plausibly wants: explicit nulls in frames and no escaping of characters like `<` or `=`. I still need to confirm this mapping before relying on it.

I'm doing the same cleanup across other files, such as the picker sheet and the ViewTreeViewModelStores helper, so unclear names like `a1_2` and `c_2` stop being referenced. It is probably worth checking whether anything else still imports it. A test should serialize a payload with a null field and with HTML characters, then check that the null key is present and the characters come out unescaped. It should also check that a launch on this scope runs on the main thread.